Several shared fields on the game controller have names that say the wrong thing. The flag the fade overlay sets when a fade finishes is called dealt. The screen-state integers are called minBet and maxBet. The game index is called frameCount, and the settings object is called audio. Anyone reading the overlay or the menus is misled into thinking these are poker betting values. The fields should be renamed so they describe what they actually hold, and behaviour must not change.

FadeOverlay2 works through repeated show() and hide() calls. The first call starts a 0.15 s fade, and later calls poll until the background has no actions left. At that point it sets owner.dealt to true and clears shown. On show it checks two more things. If owner.maxBet equals 1, it builds a label from payRows[owner.frameCount].labelKey. It also waits until owner.audio.playing is false before it finishes. None of these names describes its role. dealt really means "switch screens now", maxBet is the screen to go to next, frameCount indexes payRows as a game index, and audio is the GameSettings object. I am renaming the fields on GameController itself rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive and leave two spellings to maintain.

Inside the overlay the logic stays exactly the same. The rename has to reach every reader across the project: GameScreen uses the game index in awardWin and reads adActive and the interstitial settings, and GameMenu gates input on the screen-state value. The same sweep renames the other misleading controller fields, storage, atlas, settings (the camera) and pageCount. The old settings name has to become camera before audio can take it, or the two would collide. Comments that mention the old names, including the class doc here, need updating too. A test should check that show and hide still set the flag only once the fade's actions are empty. On show it should also wait for settings.playing to be false, and the label should appear only when nextScreen is 1.